The hero carousel cannot be built as it stands. It depends on three helpers imported from a package with an unclear name, outside the project's own packages: an accessibility-state listener, the per-page content, and the lambda that sets the carousel's collection semantics. The home tab is meant to start hosting the real home screen, so the carousel has to compile and behave correctly. That means pages fade and shrink when they are off-centre, respond to taps, are announced to TalkBack with their position, and report impressions. The carousel itself should also be exposed to accessibility services as a single-row collection.

Today `HeroCarousel` passes `ItemsSemanticsLambda(items)` into its `semantics` modifier, and it pulls `AccessibilityStateListener` and `HeroCarouselPageContent` from the same oddly named package. The surrounding code already assumes what these helpers do. It remembers the semantics block keyed on `items`. It keeps a boolean that tracks whether accessibility is on. It renders each pager page with the page index, the items, pager state, window info, click and focus callbacks, the dimensions, and a flag for whether to use a content description. I keep every call site as it is and move the behaviour into this file, so nothing else depends on that package.

The semantics lambda is simple enough to inline inside the existing `remember(items)`. It sets `collectionInfo` to one row and `items.size` columns, which is how the carousel should look to TalkBack: a horizontal list. The listener is a small private class that implements `AccessibilityManager.AccessibilityStateChangeListener` and writes `isEnabled` into the `MutableState<Boolean>` it is given. I make both private. Nothing outside the carousel should reach for them, and a top-level public name would invite reuse.

The page composable does the real work. The pager probably runs over more pages than there are items so that it can loop, so I reduce `pageIndex` with `mod(items.size)` before indexing. The click callback and the impression callback then receive the item's own index and never the raw page number. I also add a small `PagerState.pageIndex(items)` helper that uses the same reduction. For the visual treatment I take `abs(currentPageOffsetFraction)` and keep the page fully shown while that offset is under 0.2. Past that point it fades linearly, spread over the next 0.6. The current item gets that value as its zoom and every other page gets one minus it, so the two trade places as the swipe progresses. The zoom goes to `Hero`, and it also drives a `graphicsLayer` scale of `1 - inactiveHeroScaleDifference * (1 - zoom)`. I use `graphicsLayer` rather than a size change so that layout does not have to re-measure on every frame of a swipe.

Clicks go through `clickable` with `indication = null` and a remembered interaction source. The hero is full-bleed artwork, and a ripple over it would look wrong. The semantics merge descendants so TalkBack treats a page as one node. The content description, built from `hero_carousel_featured_item_talkback` with the 1-based position and the total, is set only when `useContentDescription` is true. Impressions go through `impression` keyed on the item's feed key plus a hero suffix, which should make each item report once rather than once per page it appears on.

There are edge cases to watch. If `items` is ever empty, every `mod(items.size)` throws. I need to confirm that the carousel is only composed with at least one item. In the fade formula, a large enough offset would push the shown value below zero. The pager probably keeps the fraction within half a page, which would keep it between 0.5 and 1, but that also needs a look. Alongside this work, `Hero`'s image calls move to the renamed `ItvxImageWithOptions` parameters, the synopsis time range becomes a pair of strings, and the home fragment begins hosting `HomeScreen`. Those are what make a compiling carousel necessary now.

Tests should pin down the following. The carousel node exposes a collection of one row and `items.size` columns. Tapping a page on a looped index reports the reduced index together with the matching item. The content description appears only when the flag is set, and it carries the right position and count. The scale for the current and neighbouring pages follows the 0.2 threshold as the pager offset changes.